The EPG screen tests depend on the shared receiver test base to clear app state between tests: singletons, EPG update flags, the current and active fragment, and the tab and drawer positions. That base is being narrowed. Each EPG screen test should still start as a fresh process, unaffected by whatever earlier tests left behind.

ReceiverTestBase currently resets the EpgManager flags (updating, refreshing, offline, loaded, debugMode), debugLogging, MainActivity.activeFragment and the tab fields currentTab, selectedTab, lastDrawerPosition and savedTabPosition. Those resets are coming out of the base, so each test class has to state the fresh-process state it relies on, as MainShellTest, RecordingsTest and the others are doing. EpgScreensTest switches tabs and pages and opens single-channel EPG views, so it depends on activeFragment and the tab and drawer positions. A leftover tab index or a stale fragment would send start() to the wrong screen.

I'll add a Before method that nulls the EpgManager, Preferences, TaskManager, Enigma2Client and ProfileAutoSwitcher instances. It also clears the updating, refreshing and offline flags, BackgroundService.isUpdating, the fragment stack, currentFragment, activeFragment and the four tab positions, and resets EpgNowPagerAdapter to page 2 with an empty cache and EpgSingleFragment.lastPosition to 0. Some of this overlaps what the base still clears, but spelling it out keeps the class independent of the base. This method probably runs after the base's own setup, so I need to check that the base does not build singletons that this method would then wipe. configureProfile runs later, in start(). The tests themselves should show that the first screen opens on its default tab and page regardless of test order.